On the Trending vocals list, picking "Show Vocals" from a row's action menu does nothing, so a listener can't jump to that creator's vocals from a song they like. Choosing it should open the creator's vocals screen. That screen lists only that person's songs and has a toolbar title such as "Bob Stone's Vocals". This makes it easy to browse more work by the same singer.

In TrendingVocalsObserver2 the action dispatch handles BUY_SELL by taking the Song payload and opening the creator's profile. It passes the creatorId and creatorName, with the last two arguments empty. SHOW_AUDIOS_OF_THIS_USERS has no branch there, so the menu item probably falls through silently. The navigation it needs is the same one BUY_SELL already does. So I'd rather add SHOW_AUDIOS_OF_THIS_USERS to that existing branch than write a second, near-identical block that could drift. The open question is whether that profile call actually lands on OthersVocalsFragment and sets the toolbar title from creatorName. I still need to check that path. The test will settle it.

The test belongs in AudioJobsTest, where the other Trending menu tests live. Two users post, Ada with "Ada sings" and Bob with "Bob raps". Then I choose "Show Vocals" on Bob's trending row and wait for OthersVocalsFragment to be current with its view created. The assertions: the fragment's recycler lists "Bob raps" and not "Ada sings", which shows the list is filtered to that creator and is not a general feed. The dashboard toolbar reads "Bob Stone's Vocals", which shows the name came through the payload. The row list loads asynchronously, so I wait on it instead of asserting right away.